Layout states are set with bare integers across the view models and collectors: 0 for content, 3 for a general error, 4 for no network. Readers need comments to decode them, and a wrong number slips through unnoticed. Callers should use readable, named layout states instead.

In PostProductListViewModel the result transform maps each ApiResult onto a layout state. A Failure whose throwable is a NoNetException calls setLayoutState(4), any other failure calls setLayoutState(3), and a Success calls setLayoutState(0) before emitting the value. The comment above the failure branch spells out the meaning of 4 and 3. The same pattern repeats in PartsProductViewModel, ServerReviewViewModel, ReviewListCollector, ServerReviewListCollector, ReviewRoleInfoCollector and the listTransform extension, so the numbers are duplicated and can drift apart.

I'll swap each literal for the matching named constant from LayoutStateType in the multistate package: STATE_NO_NETWORK, STATE_ERROR and STATE_CONTENT. I'll import it in every caller and leave the branching and the setFail and emit calls alone. I don't wrap the states in a new enum because setLayoutState probably still takes an Int. That keeps the values, and so the runtime behaviour, the same. I'm leaving postStatus codes such as 12, 13 and 15 for now. A test should check that NoNetException, other failures and Success still give the same states as before.